The inbox-zero metadata refresh worker imports the project's service locator under a local alias, ServiceLocator, instead of its real name, Locator. Readers searching for usages of Locator can miss this file. It should refer to the locator by its actual name, with no change in behaviour.

Today RefreshInboxZeroMetadataWorker imports com.melnolor.androist.arch.locator.Locator renamed to ServiceLocator, and uses that alias as the type of its private locator constructor parameter. The alias only renames the type, so the worker gets the same object either way. The cost is readability and searchability: code elsewhere probably says Locator, and this file hides the real name. The fix is to import Locator directly and declare the parameter as Locator. I'll leave the other alias, app.events.Result as TaskResult, alone, because it probably avoids a real name clash with another Result.

Before dropping the alias, I need to confirm nothing else in this file imports or declares a different type named Locator that would clash. Any other reference to ServiceLocator in the file must be renamed too, or it won't compile. Callers pass an instance rather than naming the alias, so they shouldn't need changes, though the factory that builds this worker is worth a quick look. There's no behaviour to test here. A successful build and the existing worker tests passing unchanged are enough.